The Sun calculator's position and rise/set entry points do not fit the code that calls them. The event lists treat a failed calculation step as one to skip, but a failure reaches them as the generic calculation error, not the kind they skip on. Steps that have no way to skip are forced to handle a checked error that should never happen for the Sun. The full rise/set/transit call exists only on the Sun calculator, so code holding a plain solar ephemeris cannot use it. The Sun calculator also cannot be extended. All of these should fit their callers.

SunCalc is a final class over SolarEphemeris that gives its members the names the event lists use. Both computePosition and computeApparentPosition call fillMoonPosition (the name is unclear for the Sun) and declare CalcException. The eight-argument computeRiseSet, which forwards to computeRiseSetDetails, is defined only on SunCalc. The event code and BodyRiseSetCalc probably hold a SolarEphemeris rather than a SunCalc, so they cannot call it under that name. Each position caller also has to deal with CalcException itself, whether or not it has anything useful to do with it.

I am moving computeRiseSet into SolarEphemeris as a public, non-final method with the same parameters and the same forwarding, and dropping it from SunCalc. SunCalc inherits it, so existing callers through SunCalc still compile. Once SunCalc is no longer final it can be extended, and the inherited computeRiseSet can be overridden. I keep computePosition and computeApparentPosition separate because their callers want different failure behaviour.

computePosition now catches CalcException and throws a new NoSolutionException, attaching the original through initCause, because the event lists skip a step on that exception. computeApparentPosition is for steps that cannot skip. The Sun's orbit has no failing case, so there a CalcException means a programming error. It is rethrown as an IllegalStateException, and the method no longer declares a checked exception. Every caller of these two methods needs a look: throws clauses and catch blocks for CalcException may now be dead code or fail to compile. Callers of computePosition must handle NoSolutionException instead.

Tests should check several things. computeRiseSet on a plain SolarEphemeris must give the same result as computeRiseSetDetails. When fillMoonPosition fails, computePosition must throw NoSolutionException with the CalcException as its cause, and computeApparentPosition must throw IllegalStateException wrapping it. Forcing that failure probably needs a test subclass, which the non-final SunCalc allows.